Board data is carried in ShareInfo's generic share fields. The board number sits in title, the name in url, the next and previous numbers in shareTag and description, and the picture in imageUrl. This makes the board screen, cache, list adapter and button handling hard to read and easy to get wrong. ShareInfo should expose board-named accessors, and every board consumer should use them. The behaviour should stay the same.

Today the board fragment overloads ShareInfo's fields. BoardSongsTask logs getTitle() as the board being fetched. When a result arrives, it puts getUrl() into titleView as the board name. refreshButtons() hides the right button when getShareTag() is empty, because shareTag holds the next board number. The only full record of this mapping is a comment in MusicDataStore.loadBoardList. The same mapping is repeated in the cache task, the data store, the left and right click listener, GrasslandFragment and TextArrayAdapter. So a mistake in any one of them, such as treating description as real text, silently breaks navigation.

I'll switch to accessors that say what they hold: getBoardNo, getBoardName, getNextBoardNo, getPreBoardNo and getBoardPic. Keeping the old fields and only improving the comments would leave the trap in place. Each caller has to move with ShareInfo in one step, or the build breaks. That covers this fragment's logging, title text and right-button visibility, plus the data store loaders and savers, the cache key, the button listener, GrasslandFragment and the adapter. The database columns already use board names, so nothing about storage changes. Only the mapping code does.

The edge case to keep is an empty or null next board number, which must still make the right button invisible. A test should check that a loaded board shows its name as the title. It should also check that the right button hides exactly when nextBoardNo is empty, and that the left and right buttons request the previous and next board numbers.